The log tab test checks that each logged run of a routine shows up as a row with the right description. It also checks that clearing the log empties the list. It never checks what happens when a user taps a row. Tapping a log row should take the user to the routine it belongs to: the app switches to the routine tab and opens that routine's detail screen. This behaviour needs to be pinned in the test so that it cannot break silently.

Today LogTabTest fills the log, waits for the rows in rv_log, and compares each row's tv_desc with what it expects. Then it triggers action_log_remove from the toolbar, confirms the ConfirmDialogFragment, and waits for the tv_empty_title row in the same `list` it used earlier. Nothing in the test exercises a row click. So if a row stopped opening its routine, or opened the wrong screen, the test would still pass.

I am adding a click on the first row. After the click I wait until Robolectric's shadow of the activity reports that a RoutineDetailActivity was started for result. I use peekNextStartedActivityForResult rather than the plain started-activity peek because the detail screen is probably launched for a result; that needs a look in the caller. Once it has started, I assert that the fragment in fcv_container is a RoutineFragment, which shows that the tab switched as well as the detail opening. Then I set the BottomNavigationView's selectedItemId back to action_log so the rest of the test can continue.

The catch is that switching tabs most likely replaces the log fragment, so the old `list` reference may point at a detached RecyclerView. I therefore wait until a fresh rv_log has exactly one child and keep it as `list2`. The empty-row wait then uses `list2` instead of `list`. The remaining steps stay as they are: the remove action, fetching the confirm dialog through the current fragment's childFragmentManager, and checking that RoutineLogManager.selectAll() is empty. New imports are needed for RoutineFragment, RoutineDetailActivity, BottomNavigationView and shadowOf.